The refresh-basket analytics logging in AnalyticsUtils uses cryptic local names such as manufZ and androidSDKV for device details. This makes the function hard to read and maintain. The names should be readable, while the logged message and Firebase event parameters stay exactly the same.

In logRefreshBasket, the device manufacturer is held in manufZ and the SDK version string in androidSDKV. These values are interpolated into the Logger.d message and written into the Bundle under the keys "device_manufacturer" and "android_sdk_version". The names are unclear and do not match their neighbours, model, versionName and versionCode. I want to rename them to manufacturer and sdkVersion so they match the bundle keys they feed.

This is purely a local rename. The bundle keys, the log text and the values (Build.MANUFACTURER.capitalize() and Build.VERSION.SDK_INT.toString()) all stay the same, so dashboards that depend on these parameter names are unaffected. Because the variables are local to the function, nothing outside it needs updating. I only have to catch every use inside it: the log template and both putString calls. Other logging functions in this class probably use the same cryptic names and deserve a look, but I'm keeping this change to this function. A test, if any, should check that the bundle still carries the same keys and values.